Copying an asset out to a file leaks stream handles when something goes wrong. If the copy or the output file creation throws, the asset input stream and the file output stream stay open. Both should always be closed, error or not, without changing what the method returns.

Today copyFile opens the asset with assetManager.open, creates the output file, opens a FileOutputStream and calls copyStream. The explicit close calls only run when nothing throws. If createNewFile, the FileOutputStream constructor or copyStream fails, control jumps to the exception handling below, and neither stream is closed. Repeated failures during asset copying could pile up open descriptors. I want each stream scoped so it closes on every path.

Try-with-resources fits better than adding a finally block with null checks. The outer try already exists, so the input stream can become its resource. The output stream gets a nested try-with-resources, because it is opened only after createNewFile. I leave the existing close and flush calls in place. Closing twice is harmless for these stream types. The true return and the existing catch stay unchanged. A test should force copyStream to throw and check that both streams end up closed and the method still reports failure.